Several methods in ServiceController build objects and assign them to local variables that are never read afterwards. Examples are `s` in stopSyncService, `f` in prepareFloat, and the groups of locals in setupAll, checkAll, clearDouble and bindStrict. They trigger unused-variable warnings and suggest that the values are meant to be used somewhere. The wanted outcome is that these methods still construct the same objects under the same conditions but no longer hold unused locals, so the warnings go away.

Right now each of these methods calls a constructor and stores the result in a named local that nothing reads. stopSyncService creates a ServiceController into `s` before building the Intent and calling ctx.stopService. prepareFloat, setupAll and the conditional blocks in checkAll, clearDouble and bindStrict work the same way. The names carry no meaning, and the warnings they raise hide warnings that matter. The same pattern appears in ActionPreparer, ConfigHelper, ActivityLauncher3 and RequestValidator, so I am cleaning them up together.

I could delete the constructor calls outright. However, constructors can have side effects, and removing them would change behaviour I have not checked. Keeping each call as a bare expression statement is the smaller step. It removes only the binding, and the object creation, its order and the conditions around it stay exactly as they are. That matters for the guards. In checkAll, any one non-null argument among rv, doo, sh and ei still enters the block. clearDouble still needs a non-null dv. bindStrict still depends only on ei. None of the conditions change.

A bare `new X();` is legal Java as an expression statement, so it compiles without any trick. The comments about null arguments still hold. In stopSyncService, ctx is still dereferenced by the Intent and stopService, so it must stay non-null. A test should check that stopSyncService still calls stopService with an Intent aimed at abz.class. It should also check that each guarded method constructs its objects only when its condition holds.